The audio cache service misbehaves in three ways. Deleting a cached file fails whenever the network is down, although deleting a local file needs no network. A status change made while a cache save is in progress is treated as already saved, so it can be lost if the app stops before the next save. When a download fails, the error broadcast puts the error text where listeners expect the file name, so they cannot tell which file failed or why. The error broadcast should carry the failing file's name and, separately, the error message.

I start with deleteCached. It returns false when there is no cache map, when the URI is null or empty, when NetworkChecker reports no network, or when the URI is not cached. The network test does not belong there: removing a file from local storage does not touch the network. As things stand, a user who is offline, which is likely the time they most want to manage stored audio, cannot delete anything. I will drop that one condition and keep the others. I will also update the comment so it no longer says a missing network makes the call return false. The rest of the method's behaviour stays the same, including returning true when the stored path is empty and nothing is removed.

Next is the save bookkeeping. When a save starts, the service records savingFileName and starts the saver with startForegroundService. When the SAVED broadcast arrives for that file name, the receiver sets lastSaveTime to the current time. Any status change stamped into lastChangeTime while the save was running therefore looks older than lastSaveTime and counts as saved, even though the saver may have written the map before that change happened. The fix is to note the time when the save begins, in a new saveStartTime field set next to savingFileName, and to copy that value into lastSaveTime when SAVED arrives. A change made during the save is then newer than lastSaveTime and still counts as unsaved, so a later save picks it up. I considered stamping lastSaveTime directly when the save starts, but that would mark the state saved before the save has finished and would be wrong if it never completes. The receiver only accepts SAVED when the file name matches savingFileName, so saveStartTime always belongs to the save being confirmed. A change stamped in the same millisecond as the save start is a boundary case. How it falls depends on how lastChangeTime is compared with lastSaveTime elsewhere in the class, which I still need to check.

The third fix is in the download error path. The error intent puts stringExtra11 into the FILE extra. stringExtra10 is the value passed to isPending just below, so it is probably the file name, and stringExtra11 is probably the error message. Listeners reading FILE therefore get the message text. I will send the message under an ERROR_MESSAGE extra and the file name under FILE. That matches the ERROR_MESSAGE extra the downloader's own error broadcast uses.

Any receivers of the cache ERROR broadcast that were showing the FILE extra as text need a look. If they use it as a message, they should read ERROR_MESSAGE from now on.

For tests, I want four things pinned down. First, deleteCached removes a cached file and returns true while NetworkChecker reports no network. Second, it still returns false for an empty URI and for a URI that is not cached. Third, a status change made between the start of a save and its SAVED broadcast is still treated as unsaved afterwards. Fourth, a failed download produces an ERROR broadcast whose FILE extra is the file name and whose ERROR_MESSAGE extra is the message.